Two pager activities each carry their own private copy of the same routine. It looks among the fragments the fragment manager restored and picks the one whose "type" argument matches. Keeping two identical copies invites them to drift apart. I want one shared lookup that both activities use, while restoring the recent/all employee pages exactly as they are restored today.

Right now PayTogetherAddEmployeeActivity has a private findRestoredFragment(String type). It walks getSupportFragmentManager().getFragments() and returns the first fragment whose arguments hold a matching "type" string, or null if none does. DelegationActivity has a word-for-word copy. Both activities use the result the same way: if the restored fragment is the expected class they reuse it, and otherwise they create a new one. This keeps the pager from building duplicate fragments after the activity is recreated. The copies behave the same today, but any fix to one would have to be remembered in the other.

I'll turn DelegationActivity's copy into a package-level static method that takes the FragmentManager as a parameter, because a static method cannot reach getSupportFragmentManager() itself. Then I'll delete the private copy in PayTogetherAddEmployeeActivity and call the shared one with getSupportFragmentManager(), passing "recent" and "all". A separate utility class would also work, but keeping the method where it already lives is the smaller move. Behaviour should not change. Null arguments are still skipped, and a missing match still gives null, which falls through to a new fragment. A test should recreate the activity and check that the restored recent and all fragments are reused rather than duplicated.